Several comments in the Level class name the wrong fields and methods. They talk about slopeAt, slopeWidth/slopeHeight, isWaterAt, bonusLevel, frames, boxIndex and GameScreen.collidesAt, and none of these match the code that sits next to them. The load method's doc only points to a "plan" for the room file layout. Anyone reading Level gets sent looking for things that are not there. The comments should name the real members: solidAt, solidWidth/solidHeight, isDropSideAt, chainCells, chainTip, chainSize and GameScreen.panTo. The room file format should be described right in the load method's doc.

The Level comments refer to identifiers that do not line up with the code around them. The solidWidth/solidHeight fields claim to be set by "slopeAt", but solidAt is the method that finds the solid object and stores its size. solidAt's own doc says the size goes to slopeWidth/slopeHeight. dropSide is credited to isWaterAt instead of isDropSideAt. The chain comment speaks of "frames" and "boxIndex", but the fields are chainCells and chainTip, and the cell count is game.chainSize, not "bonusLevel". scrollTo says it clamps the way GameScreen.collidesAt does, but the clamping it mirrors is panTo's. The names probably drifted when members were renamed across the project. The same cleanup is going on in Role, GameScreen and ChainTest, where bonusLevel becomes chainSize and gameOver becomes moveStep, so Level should use the same names.

The only behaviour change I considered was none at all. This is documentation only. For the chain comment I describe chainCells as "up to chainSize" cells and not "one per step", because chainCells is sized for four entries while chainSize is set from outside. In load, I replace the pointer to "the plan" with the real format. The file starts with a big-endian short count of arrays, and each array is a short length followed by that many shorts. Array 0 holds width, height, object count and block count. After it come the tile rows, then one array per object with 13 columns and one per block with 11 columns. I still need to check the column counts against how load slices the data and against what readShortArrays does before I commit to those numbers.

No code path changes, so there is nothing new for a test to pin down. The existing ChainTest checks on chainTip and chainCells should pass unchanged after its own rename from bonusLevel to chainSize. Before finishing I will grep for any remaining mentions of slopeAt, isWaterAt, collidesAt or bonusLevel to catch stale references elsewhere.